The Robolectric Compose test classes for local play, the menu screens and the online screens each carry their own copy of an inline rule. It registers ComponentActivity with Robolectric's package manager so createComposeRule can launch it, since the app manifest doesn't declare it. The three copies are identical, including the comment. This should be a single shared piece that each test class uses, so the workaround lives in one place and new screen tests can reuse it.

Right now LocalGameScreenTest, MenuScreensTest and OnlineScreensTest each declare an anonymous ExternalResource as an order-0 rule. Its before() takes the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. The compose rule at order 1 then finds that activity when it starts it. The body is copied word for word into all three classes, along with the explanatory comment and the imports: ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment, and shadowOf.

I'll lift it into a small named ExternalResource subclass, HostActivityRule, in the same com.dordavex.ui test package. Each class then keeps its @get:Rule(order = 0) field but just instantiates that class. The comment moves to the class KDoc, with a reminder that it must be ordered before the compose rule. That ordering can't be enforced by the class itself, so the KDoc has to carry it. A plain class is simpler than a base test class, because the three tests already differ in @Config and @GraphicsMode. Composition leaves those untouched.

In LocalGameScreenTest, shadowOf stays imported because it is still used elsewhere. The other now-unused imports go. No new test is needed: the existing compose tests still launching their content is what confirms the shared rule works.